On the inspection note detail screen, tapping the toolbar's up arrow does not behave like a guarded exit. The screen is meant to ask the user to confirm giving up the inspection, and to close only if they confirm. Leaving the screen by accident can lose an in-progress inspection, so the up arrow should raise the give-up confirmation, and the screen should stay open until the user accepts it.

In InspectionNoteDetail1Activity.onOptionsItemSelected, the give-up branch matches R.id.home, the app's own resource id. The toolbar's up button reports android.R.id.home, so that branch is probably never reached and the tap goes straight to super.onOptionsItemSelected. The branch also lacks a return, so even when it does match, it calls giveUpInspection() and then falls through to the default handling, which in BaseActivityWithBack probably finishes the activity. The existing comment says as much. So the confirmation is either skipped or immediately undercut by the screen closing behind it.

I'll match android.R.id.home and return true after calling giveUpInspection(), so the dialog's confirm action is the only thing that closes the screen. I won't reorder the code to call super first, since that would still close the screen before the user answers. The historical-inspection branch already returns true, and this follows the same shape. In the instrumented test class I'll add a test that launches the note detail with an order id, finds the toolbar's ImageButton (the up button), and taps it. It asserts the activity is not finishing, then taps the dialog's positive button (android.R.id.button1) and asserts that it is finishing. That pins both halves: no early close, and confirmation closes it.